TV pager tabs built through the router cast the router's result straight to a Fragment. If a route does not come back as a Fragment, the pager misbehaves or crashes. Pages built from routes should go through one shared, reliable path. The pager indicator should also come from the shared core view package, not the live component.

Today TVFragment's adapter returns the first page directly. Pages 1 and 2 come from ARouter: it builds "/tv_radio/list", passes the entry's TV or RADIO type as "type", calls navigation() and casts the result to Fragment. Nothing sits between navigation() and the cast. The same pattern appears in LiveAty, PoliticsFragment and FragmentPagerAdapter. So the work is a cross-module cleanup that belongs in core: every fragment-producing route should go through one helper that takes the Postcard and does the navigation.

I'll wrap the Postcard in RouteUtil.navigation rather than patch each call site on its own. That way any fallback or checking lives in one place. I still need to look at how the helper handles a missing route or a non-Fragment result, because the cast to Fragment stays here and would still fail on a wrong type.

CommonPagerIndicator moves from component_live to core.view, so the import changes. The other users of that class need the same change.

A test should check that the tv_radio page still gets the correct "type" value for each position.